On the leave approval screen, the header buttons are icon-only, and the action behind an icon depends on the tab. On the first tab the button adds a request. On the approval tab the same button switches to selecting several requests, and the back button becomes a close button. Users can't tell what these buttons will do. Each button should carry a short word that matches what it currently does, and the word should update as the tab or mode changes. The approval tab's per-row menu should still open.

Right now AbsentManagementFragment swaps drawables on ivAddApprove and ivBack as the tab or mode changes. On position 0 they are ic_add and ic_back. On the approval tab, outside multi-select, they are ic_multi_check and ic_back. In multi-select ivBack becomes ic_close_white_new. On position 2 ivBack is ic_back. Nothing written tells the user what each picture means. I'll put a word under each icon in the layout and bind it as tvAddApproveWord and tvBackWord. I'll set that word at every place the code sets the matching image, so the two can't drift apart: words_add, words_select, words_back or words_close. A content description alone wouldn't help sighted users. Setting the text in one central spot would miss the branches that change images independently.

The tricky part is the multi-select branch. There ivAddApprove goes INVISIBLE, so its word has to stop being visible too. The layout probably handles that by grouping the word with the icon, and I should check it. In the test, the first tab should show "add". After switching to tab 1, the row option button should still open a PopupWindow. The button should then read "select", and once tapped the back button should read "close".